JPA column references resolve to database tables and columns only when the names match exactly, case included. When an entity writes a table or column name in a different case from the data source, for example a lowercase name against an uppercase catalog, resolution fails. The column then shows as unresolved or gets no navigation, even though most databases treat such names case-insensitively. Names that differ only in case should resolve to the matching data source table and column.

Today getDbTable takes the explicit column table name, or the entity's own table name from getTableName. It collects the table variants for the data sources and schema through ORMReferencesUtil.getTableVariants, then picks the one whose name equals the requested name exactly. getDbColumn does the same against DasUtil.getColumns of that table and maps the found column back to a DbColumn through DbImplUtilCore.findElement. Both comparisons are case-sensitive, so a mapping that spells a name differently from the catalog finds nothing. I could normalize both sides to upper or lower case. Comparing with equals and ignoreCase is more direct, and it leaves the returned object and everything downstream untouched. I also update the KDoc and the inline comment, which still describe an exact match.

One edge case: if a schema holds two tables, or a table holds two columns, whose names differ only in case, find now returns the first one instead of the exact one. That is probably rare, but preferring an exact match first is worth a thought. The related candidate logic in ORMReferencesUtil is changing alongside, and its own name matching may need a look for consistency. Tests should cover resolving a lowercase table name and a lowercase column name against uppercase data source names, and check that exact-case names still resolve.